TechnicianBaseActivity, the Hilt base class behind TechnicianJobSheetActivity, is written against short, unclear names: an interface cf.c_2, a listener type c.b_2 with a method a, a registration call B0, a factory method A returning i0_2.b_2, and helpers j, af.a_2.a and cf.e_2.a. Nobody can tell from reading it what it hooks into or which contract it fulfils. It should say plainly, in the real Hilt and AndroidX terms, what it does. Behaviour stays the same: inject once when the context becomes available, and supply Hilt's default ViewModel factory. The sibling activity base classes get the same treatment.

Today the class implements cf.c_2 and registers an anonymous c.b_2 through B0. Its a(Context) callback calls injectOnce. That method casts the result of j() to JobSheetActivityInjector and injects (TechnicianJobSheetActivity) cf.e_2.a(this). It also overrides A() to wrap super.A() with af.a_2.a, and j() delegates to the component manager's j(). Going by the names these wrap, they are almost certainly GeneratedComponentManagerHolder, OnContextAvailableListener, addOnContextAvailableListener, getDefaultViewModelProviderFactory, generatedComponent, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I move every call and override onto those real names.

I could keep the short names and add comments instead, but that leaves the class unreadable. It also leaves the question open of whether these overrides really hit the framework methods. Naming them directly makes the compiler check that. For the less common helpers I use fully qualified names so the imports stay small, and I swap the i0_2 and c.b_2 imports for ViewModelProvider and OnContextAvailableListener.

Some things stay exactly as they are: the injected guard that runs injection only once, the lazy component manager behind the volatile field, and the casts to the injector and activity types. The same rename is applied to the history-location, trip-summary, temperature and DMS-report base classes so they agree. It still needs a look whether BaseActivity or any subclass calls or overrides A() or j() under the old names, because those calls would now miss or fail to compile. A test should check three things: launching TechnicianJobSheetActivity injects it exactly once, the ViewModel factory it returns is Hilt's factory wrapping the default one, and generatedComponent() returns the component that implements JobSheetActivityInjector.